The home page dynamic tab, like several other list screens, drives its pull-to-refresh layout through calls such as `h()`, `e()`, `a(false)` and `k()`. Nobody can tell from these names what they do. That makes the refresh and load-more handling hard to review and easy to get wrong. Ending a refresh, ending a load-more and marking the end of the data all look alike. The wanted result is that every such call uses the layout's descriptive public methods, while on-screen behaviour stays exactly as it is now. That includes the no-more-data state after a short page.

In this fragment the layout is closed in a few places. `h()` ends a load-more, both in `onLoadMore` when there is nothing to page from and after a load-more response or failure. `e()` ends a pull refresh. The pair `a(false)` then `k()` runs when a load-more page has fewer than 20 items, or when no page comes back at all. The names say nothing. From the callbacks around them and the comments, the mapping is `finishLoadMore`, `finishRefresh`, `setEnableAutoLoadMore(false)` and `finishLoadMoreWithNoMoreData`. I have to be careful with `a(false)`. It is the auto-load-more switch, not `setEnableLoadMore`. That second method is the separate `f(false)` call in the follow-and-fans screen. Mixing the two up would change when loading triggers.

I am only renaming, because the aim is readability with no change in behaviour. The branch structure stays as it is: the `refreshing` and `loadingMore` flags, the `pageIndex--` rollbacks, the page-size check of 20, and the existing null checks. Several spots dereference `refreshLayout` without a null check, and at one of them a comment describes why it is only reached from `onRefresh`. I keep that logic and comment unchanged. Any hardening there belongs in a separate piece of work.

The same pattern appears in the favorites fragment and in the product-to-fans and follow-and-fans activities. The two activities also use `M` and `L` to register the refresh and load-more listeners. I will update all of them together and search the project for any remaining single-letter calls on refresh layouts.

A test should check four things: that a refresh stops the refresh indicator, that a full page of 20 ends load-more normally, that a shorter or empty page shows the no-more-data footer and stops auto-loading, and that a failed request closes whichever indicator was active.